The knowledge tree screen talks to the adapter library through short, unclear names: a click listener called `g` with methods `a`–`d`, an adapter type `c_2`, an entity type `c`, and adapter calls like `g(position)`, `b(...)` and `n(...)`. Nobody can tell from reading it which callback is the item click or which call collapses a row. I'd like this screen to use the library's normal public names (`SimpleClickListener`, `BaseQuickAdapter`, `MultiItemEntity` and their usual methods), matching the other screens being cleaned up alongside it. Scrolling, pinning, tapping and collapsing should all behave exactly as they do now.

Right now the activity builds a `CatalogTreeAdapter` from `buildItems()` and attaches a header with `adapter.b(headerView)`. It registers a touch listener of type `g` whose four overrides `a`, `b`, `c` and `d` each take a `c_2`. Rows are fetched everywhere with `g(position)`, both in the child-click handler and in the scroll logic that decides what the floating bar shows. The tap handler on that bar calls `adapter.n(topItemPosition)`. `buildItems()` returns an `ArrayList<c>`. None of these names say what they do, so every change to this screen means guessing.

The other screens moving at the same time settle the mapping. In the tree screen, `n` is called when `isExpanded()` is true and becomes `collapse`, while `m` becomes `expand`. `g(position)` becomes `getItem`. The four listener callbacks become `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, in that order. The listener type becomes `SimpleClickListener`, the adapter parameter becomes `BaseQuickAdapter`, and the entity type becomes `MultiItemEntity`. The one call here with no counterpart elsewhere is `b(headerView)`, which only adds the header view, so I read it as `addHeaderView`. I'll check that against the library before relying on it.

I considered adding a small helper to pull the `SubBeanX` at a position, since the child-click handler repeats the cast-and-`getItem` expression many times. I'm keeping this pass to a pure rename instead. The aim is that someone reading the change can confirm that each identifier maps one-to-one and that no logic moved. Tidying the repeated casts can come later in its own change.

Because behaviour must not change, I'm leaving all the positional arithmetic alone. The scroll logic still looks at `firstVisibleItemPosition-1`. An expanded `SubBeanX` there pins itself with `topItemPosition = firstVisibleItemPosition`. A collapsed one hides `rlayoutItem`. Any other row sends the loop upward from `firstVisibleItemPosition-1` to index 0, pins the first `SubBeanX` it finds with `topItemPosition = i+1`, and breaks. If nothing is found, the bar keeps its previous state. `topItemPosition` of 0 still means "nothing pinned", so tapping the bar does nothing then. Mastery still goes through `Math.rint`, which rounds halves to the even neighbour. The child-click handler still walks `SubBeanX`, `SubBeanXX` and `SubBeanXXX` the same way to gather catalog ids. I'm not touching what happens to that list afterwards in this pass.

The rename has to match elsewhere. `CatalogTreeAdapter` probably extends the library's multi-item adapter and may override methods under the old short names, so it needs a look. So do the bean classes `SubBeanX`, `SubBeanXX` and `SubBeanXXX`, which presumably implement the entity type. `ScreenTreeActivity`, `S_NewHomeWorkFragment` and `S_ErrorListActivity` are being changed the same way. Any remaining caller of `c`, `c_2` or the single-letter methods would stop compiling, which makes a full build the first check.

Beyond a clean build, a test should pin down the visible behaviour on this screen:
- Scrolling past an expanded `SubBeanX` shows the bar with that node's name and rounded mastery.
- Scrolling past a collapsed `SubBeanX` hides the bar.
- Tapping the pinned bar collapses the row at `topItemPosition`.
- Tapping the bar while nothing is pinned does nothing.
- A child click on each of the three bean levels collects the same ids as before.